The LineWaveVoiceView constructor reads its XML attributes by hard-coded positions 0 to 3. If the attributes in the styleable declaration are reordered or extended, each call quietly reads the wrong attribute. The bar colour, bar width, text colour and text size should always come from the attributes they are named for, whatever the declaration order.

The constructor gets a TypedArray for R.styleable.LineWaveVoiceView and pulls values with literal indices. getColor(0) is the bar colour, getDimension(1) the bar width, getDimension(3) the text size and getColor(2) the text colour. A comment admits that these depend on the styleable order and that reordering breaks them. That is fragile. Adding or moving one attribute in the declare-styleable shifts the positions, and a colour may end up read as a dimension or the reverse, with no compile error.

The generated R.styleable.LineWaveVoiceView_* index constants always match the real layout, so I'll use them: waveBarColor, waveBarWidth, waveTextSize and waveTextColor. I need to check that these are the attribute names in the styleable declaration. If any name differs, the build fails, which is better than a silent misread. The defaults (#ff9c00, defaultStrokeWidth, 42, #666666) stay as they are. The order warning in the comment becomes untrue, so I'll trim it. A useful test inflates the view from XML with all four attributes set to distinct values and asserts that each field receives its own value.